The mine module's screens, including the transaction record list, can't be reached through ARouter path navigation. Other modules already navigate via ARouter, so these pages need registered paths. That way callers can open them without depending on the mine classes directly.

RecordActivity is a BasePresenterBindingActivity that shows the transaction record list, with pull-to-refresh and paged load-more starting at page 1. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path).navigation() has no target. Most of the other mine screens use ARouter.getInstance() to navigate elsewhere, but they aren't registered either, nor is MineFragment. The fix is to annotate each with @Route and give it a path under "/mine/ui/". RecordActivity gets "/mine/ui/recordActivity". I prefer this to explicit Intents on the class, because Intents would pull the mine classes into other modules' compile scope.

The paths must share the "/mine" group. The group's route mapping is probably only generated if the module has the ARouter annotation processor and module name configured, which still needs a look. Most paths are camelCase, but SettingActivity's is "/mine/ui/SettingActivity". Any string constants callers use must match each path exactly. A test should check that navigating to "/mine/ui/recordActivity" opens RecordActivity.